The SDK and its tests use lambdas, streams and `InputStream.readAllBytes`, which the older Java/Android level we target does not support. The build must work there again. Ad config fetching and the other behaviour should stay exactly as it is now.

Today `NetTool`'s fetch reads the response body with a 4096-byte chunk loop into a `ByteArrayOutputStream` and decodes it as UTF-8. It closes the stream only on the success path, so a failed read leaves the stream open and only `conn.disconnect()` runs. `PlatformManager.fetch` does the same job with `readAllBytes`, which is the call that ties us to a newer API. I could copy the loop into `PlatformManager`, but that would keep two copies. Instead I'm pulling the loop out of `NetTool` into a public static method that takes an `InputStream`, reads it to the end as UTF-8, and closes it in a `finally`. This also fixes the leak when a read throws. `NetTool` then calls it inside its existing try/finally, so disconnect still happens, and `PlatformManager` calls it in place of `readAllBytes`.

The rest of the work is mechanical. Lambdas become anonymous `Runnable`, `ValueCallback`, `ThrowingRunnable` and `BooleanSupplier` classes, with captured locals and parameters made final. Stream pipelines become plain loops. `BooleanSupplier` itself is a Java 8 type, so I should check it is actually available at the target level. A test should pin down that the ad config text still arrives unchanged and that the helper closes its stream even when reading fails.